On the web page screen, BACK currently steps back through the pages visited inside it and closes the screen only from the first page. The screen should instead close on the first BACK press, like the app's other screens, and stop overriding the lifecycle defaults.

Right now `WebViewActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK`, `webView` is non-null and `webView.canGoBack()` is true, it calls `goBack()` and consumes the event, so the user has to unwind the whole page history before leaving. It also overrides `onDestroy` to stop loading, detach the `WebView` from its parent `ViewGroup`, call `destroy()`, and then call `super.onDestroy()`. I'm removing both overrides so BACK falls through to `BasicActivity` and the activity's default handling, which probably finishes the screen at once. The title setup, including the empty-string fallback for a null `titleString`, stays as it is.

Dropping `onDestroy` means nothing in this class releases the `WebView` explicitly any more. I still need to check whether `BasicActivity` or the layout handles that teardown. `KeyEvent` and `ViewGroup` become unused, so their imports go too. A test should open the screen, follow a link, press BACK once and confirm the activity finishes rather than going to the previous page.